Tapping "Taken" on a medicine reminder notification is recorded as "later," and tapping "Later" is recorded as "taken." The wrong toast also shows. Each button should record its own status, so that the medicine history shows what the user actually did.

In NotificationActionReceiver, the action strings are paired with the wrong branches. The branch matching the ".taken" action logs "Action LATER", shows the "later" toast and sets status to 2. The ".later" action gets the "taken" log, the "taken" toast and status 1. The log messages, toasts and status values agree with each other inside each branch. Only the action strings compared against them are crossed. The least invasive fix is to swap those two string literals. I don't want to touch the branch bodies or the status numbers, because other code probably reads 1 as taken and 2 as later.

I still need to check where the notification actions are built, to confirm which string each button actually sends. If the builder were the side at fault, I'd fix it there instead. The missing notificationId extra still falls back to 0, and this fix leaves that alone. A test should send each action and check that ".taken" gives status 1 and ".later" gives status 2.